When a pushed alert's fileUrl points at something that isn't an image, such as an HTML page, saving the alert fails instead of storing it with the default image. Such alerts should still arrive and show the default image, on any device locale.

Today the download routine reads the remote file byte by byte, writes it locally, then calls resizeImage. That method hands BitmapFactory.decodeFile's result straight to Bitmap.createScaledBitmap. For a file that isn't an image, decodeFile returns null, and the scaling step probably blows up with an unchecked exception. The callers' default-image fallback, which I expect is keyed on IOException, never sees it. The input stream bis is also never closed after reading, so I'll close it while I'm here.

I could catch the failure in each caller, but it is simpler to let resizeImage declare IOException and throw one with the file name when the bitmap is null. That sends the bad file down the path the callers already handle. The enclosing method probably already throws IOException because it opens streams, but I still need to check that. A test should deliver an appeal whose fileUrl is a local HTML file and assert that the row is stored with DEFAULT_IMAGE. Running it under a French default locale also covers the English month parsing that changes alongside this.